WrappedComposition keeps its composable content typed as the project's own ComposableContent2, and setContent takes a BiCallback. Other code now moves to the standard Kotlin and Compose types, so this class should take and store plain two-argument Kotlin functions to stay consistent and interoperable.

Today WrappedComposition holds its content in a field typed ComposableContent2, which starts as BookSyncer.defaultContent. Its setContent accepts a BiCallback and casts it to ComposableContent2 before wrapping it in a ContentInstaller with tag byte 27. Nothing is composed at that point; the host runs the installer once it is ready. The surrounding code is moving off these homegrown interfaces. ListContentLambda already implements Function2, and the activities pass lambdas built by ComposableLambdaKt. So callers will hand setContent a Function2, and the BiCallback parameter and the ComposableContent2 cast no longer fit.

I will import kotlin.jvm.functions.Function2 and use it for both the content field and the setContent parameter. The cast inside setContent becomes a cast to Function2, which changes nothing at runtime. BookSyncer.defaultContent and ContentInstaller's constructor probably also need to accept or return Function2, and I still need to check them. A test should confirm that setContent with a Function2 leads the host to run that same lambda.